When the pay request in the rent payment screen gets no usable response, the app crashes. When the server returns a state other than Alipay or WeChat, nothing happens and the pay button stays disabled. The user should see a failure message and be able to try again.

Right now the onResponse callback takes response.body() into payOrderInfo and calls payOrderInfo.checkState() without checking it. A null body, such as an error response, causes a NullPointerException. After that, only state "202" (Alipay, via ZFB_Pay) and "203" (WeChat, via WX_Pay) are handled. Only the WeChat branch makes btn_pay clickable again. Any other state falls through silently, and the button probably stays disabled, since it seems to be turned off before the request. I'm not changing the Alipay path here; it presumably re-enables the button through mHandler, which I still need to confirm.

I'll add a guard right after dialog.dismiss(). It shows a toast through App.getInstance().tos, re-enables btn_pay, and returns before checkState. I'll also add an else branch that shows a generic failure toast and re-enables the button. A test should cover a null body and an unknown state. In both cases it should confirm a toast, a clickable button, and no crash.